The canvases in this MIDlet use different field names for the same shared images. The bottom bar loaded from "/bsmb" is called lala in the main menu, bak in Fr, up4 in Update and sfy3 in Sfy. Other images are just numbered, such as up1–up4, sfy1–sfy5 and bak1. This makes the paint code hard to read and compare between screens. I want each image to have one descriptive name that is the same everywhere, with no change in behaviour.

In the menu canvas Mm, the image loaded from "/bsmb" is held in a field named lala. It is drawn at 120,310 in the wide layout and at 88,198 in the narrow one, right after the selor highlight. Fr already calls the same resource bak and draws it at those same points, so bak is the name to settle on. Update and Sfy use numbered names for "/bsmb" and for the other shared resources. I am renaming those too: "/bb" becomes bakse, Fr's "/alsi" becomes site, Update's "/shupc" and Sfy's "/cz" become selc, and Sfy's "/setr" becomes selor. Mm's own selc loads "/select", so the name selc will not always mean the same resource. I accept that because it names the role on screen, not the file.

This is a pure rename, so I need to catch every reference in each class. That includes the declaration, the createImage call, each drawImage call and any comments, such as the ones in Fr and Update that mention the old names. The draw order and coordinates must not change, because the overlap comments depend on them. In Update, selc has to stay drawn after bak. In Mm, the highlight is still drawn before the items. A compile proves that nothing still uses an old name. A visual check of each screen at both widths confirms the layout looks the same as before.